The comment API service does not build. Its message-board download call is annotated with an unclear `u` type, imported from a package that is not part of Retrofit. The query parameters for fetching a class's messages need to be sent properly, so the board loads again.

Right now `getMessageBoard` takes a `Map<String, Object>` marked `@u`, and that annotation comes from an import of `retrofit2.w.u`. Retrofit has no such type, so the file will not compile. Even if it did, Retrofit would reject a parameter without a recognised annotation. The other API interfaces have the same kind of unclear names, such as `z` in place of `Observable` and `f0` in place of `RequestBody`. Those are being swapped for the real types, so this is part of one cleanup.

On a GET request, a map of parameters is meant to go out as query parameters. So I am using Retrofit's `@QueryMap`, not `@FieldMap` or `@PartMap`, which only work with form and multipart bodies. The other parts of the interface, the `@Header` auth parameter and the return type, stay as they are.

One thing still needs a look. The URL template has path placeholders (`{classId}`, `{studentId}`, `{userId}`, `{pageIndex}`, `{pageSize}`), but the method has no `@Path` parameters to fill them. Callers that build this map also need checking. A test should confirm that Retrofit can create the method and that the map entries show up as query parameters on the request.